The sprite accessor named `getHeight2()` does not return a height. It returns the sprite's vertical position, which is then compared against area bounds, saved as a record Y, and passed back into `setPosition` as the y argument. The name misleads anyone reading map, battle or cutscene code and invites real bugs. The accessor should carry a name that says it is the y coordinate, and behaviour must not change.

In this map screen, `getHeight2()` is used as a y coordinate in every place. It sets `recordY` next to `recordX=hero.x`. It is range-checked against `data.area[1]` and `data.area[3]` for both the hero and the airship, in the same way `x` is checked against `area[0]` and `area[2]`. In the case 9 branch the position is rebuilt with `setPosition(x, getHeight2()-50)`. Nothing here reads it as a size. Elsewhere, `getHeadY` subtracts `getHeight()` from it, which only makes sense if it is a position. I am renaming it to `getY()` rather than adding a new accessor next to the old one. Keeping both names would leave the misleading one in use.

The rename has to happen at the declaration and at every caller in one go, or the build fails. That covers at least the character movement code, the film runner, the battle fighter's damage popups and this screen. Other odd names like `update2`, `isVisible2` and `setPosition2` are probably worth cleaning up in the same pass. I still need to check that nothing already defines a `getY()` with a different meaning that this could clash with or hide. Since this is a pure rename, a test only needs to pin down that the trigger-area check and the case 9 upward shift of 50 give the same results as before, for both the hero and the airship.